The request classes in the fetch package are typed against unclear names: g8.e0_2 as the payload, e8.e0_2 as the data source, and a callback from a separate network package. Nobody can tell what they return or what listener they hand back. They should state plainly that they yield a deferred OkHttp response body and use the app's own callback type, so they read and compile consistently.

SingleKeyFetchRequest implements RemoteRepo<g8.e0_2>. Its getDataSource returns e8.e0_2<g8.e0_2> from ApiServices.primaryApi.fetchSingleKey(key). Its getCallback returns handler.listener as a network.ResponseCallback. The names tell a reader nothing, and the callback type sits outside app.network. The payload is probably an OkHttp ResponseBody and the wrapper a coroutines Deferred. So I type the class as RemoteRepo<ResponseBody>, return Deferred<ResponseBody>, and return app.network.ApiCallback from getCallback. The call itself and the key argument stay the same. A local alias or wrapper class would only hide the unclear names again, so I retype directly.

This cannot be done in one file. RemoteRepo, the fetchSingleKey declaration on the API interface, and ScholarshipRepository.listener must all agree on the new types. Every sibling request in the package gets the same retyping. A compile of the whole package is the main check. A test should confirm that getDataSource still calls fetchSingleKey with the stored key, and that getCallback returns the handler's listener unchanged.